The dashboard offers no way to leave the intercom network. After creating a hub and talking, a user cannot shut down cleanly. They need a "SALIR DE LA RED" control with a confirmation, which stops the background intercom service, tears down the hub, and closes the screen.

Today the screen test covers creating the Hub Central, pressing to transmit, and releasing until `transmitting` goes false. After that the hub stays up, because nothing on the screen stops the service. I'm adding a "SALIR DE LA RED" button that opens a confirmation dialog. Its "SALIR" button stops `IntercomService`, and the service then probably clears `hubServer` in its shutdown path. The activity also finishes, so the user isn't left looking at a dead dashboard.

I'm asking for confirmation instead of exiting on one tap because leaving drops everyone connected through the hub. Because of the dialog, the screen has two matching "SALIR" texts, which is why the test taps the second match by index. The existing test should be extended rather than adding a new one, so it checks the whole lifecycle in order. It should assert that the next stopped service is `IntercomService`, wait for `hubServer` to become null, and check that the activity `isFinishing`. The screen helper probably needs an index-aware `tap` that can be chained.